TransactionFailureListener implements an unclear interface, c.c.a.a.j.d_2, with a callback method named c. That makes the failure path for accepting a point transfer hard to read and maintain. It should use the standard Play Services task failure listener, so the code is clear and matches the surrounding task-handling code.

Right now TransactionFailureListener implements c.c.a.a.j.d_2 and overrides c(Exception). On failure it dismisses the adapter's progressDialog held through parentHolder, then shows a "Transaction Failure" toast. The type and method names say nothing about their role. AcceptTransactionListener passes this class to the updateUserPoints task through single-letter calls, and it is being moved to Task, addOnSuccessListener and addOnFailureListener. So this listener has to become a real OnFailureListener with onFailure(Exception), or that call no longer compiles.

I keep the behaviour exactly the same: dismiss the dialog, then toast, with the same text and the same parentHolder wiring. Only the interface and method name change. The import of com.google.android.gms.tasks.OnFailureListener has to be added. TransactionSuccessListener probably needs the same treatment to OnSuccessListener, and I still need to check it. A test should confirm that a failed points update dismisses the progress dialog and shows the "Transaction Failure" toast.